Several profile tests drive the screen the way no member would. They pull items out of the More pop-up by view id and click them directly. They click a similar-match card by child index. They stop once an interest or a horoscope request is accepted, and never check that the member can go on from there to the conversation. Such tests can pass even when the visible label is wrong or the path a member takes is broken. The tests should press what is shown, by its label, and follow the accepted request on to the conversation history with the right member.

Today the block test opens the More pop-up and then reaches into its content view with findViewById on R.id.tvBlock to call performClick. That proves a view with that id exists. It does not prove the member sees the word for blocking or that the press lands where the label is drawn. Shown.press already exists, and other tests here use it for "Accept" and the add-detail button. It finds by visible text. I'll use it against the pop-up's content view with vp.getString(R.string.category_block). The assertion on the confirmation message and the positive-button click after it stay as they are. The shared more(...) helper in the other profile test class gets the same treatment, so both classes press pop-up items by label.

The two request tests end too early. After "Accept", the interest test only waits for the server's lastCommunication STATUS to become "1". The horoscope test only checks that HoroscopeGenration was started. What a member does next is follow the link into their conversation. In each test I'll press R.string.more_conversation on the decor view. Then I'll assert through StandIn.started that CommunicationHistory was launched with "oppMatriID" set to "BRN100001", which is the sender, not the viewer. That pins down both that the link is visible on the request and that it opens the right person's history.

In the horoscope test, getNextStartedActivity has already consumed the HoroscopeGenration intent before I press. StandIn.started should therefore see the CommunicationHistory start rather than the earlier one. That is probably how started behaves, but I want to confirm it picks the activity by class, since the ordering matters here.

The similar-match test currently has exactly one similar profile, Priya, and clicks child 0. With a single card, index-based clicking can't tell a correct layout from a broken one. I'll add a second member like the viewed one. I'll copy BRN200002's record, rename it Meera, and store it as BRN200004 in server.state.members. Then the test asserts two cards, with Meera first, and presses "Priya" by name, so the press has to hit the second card beside the first. The rest is unchanged: the next started intent must carry matriId BRN200001, and building ViewProfileActivity from it must work. One edge is that the deep copy carries over every field of BRN200002, including religion. That is what makes Meera "similar", but it may also carry photos or flags that change card rendering. If the order or count comes out differently, that is worth checking.

The test should pin down several things. The block item must be reachable by its label in the pop-up. An accepted interest and an accepted horoscope request must each lead to CommunicationHistory for BRN100001. With two similar matches, pressing the visible name must open exactly that member by id.